Callers of GridItemSize choose the grid layout by passing bare integers such as 6, 8 or 9. Nobody can tell from a call site what those numbers mean, and a wrong value compiles without complaint. The grid type should be named at every call site, so the intent is readable and stays consistent.

Every photo grid builds a GridItemSize from a context, sometimes a grid view and a photo list, and an integer that selects the layout. It then reads getPicWidth and getPicHeight once and applies them to every cell. The comment feed and the user comment screen pass 6, and they pass the photo list too. The album, question, answer, trace and order screens pass 9. NormalAdapter passes 8. These integers are magic values whose meaning lives only inside GridItemSize.

I'd rather keep the int parameter and give it named constants on GridItemSize, such as GRID_TYPE_SIX, GRID_TYPE_EIGHT and GRID_TYPE_NINE, than move to an enum. That way the constructors and the size math stay as they are, and each call site only swaps its literal for the matching name. The constants must keep exactly the old values, or cell sizes change without warning. A test should check that each constant gives the same width and height as the literal it replaces. I still need to find any remaining callers that pass raw numbers.